The shared helper class in package b.s has single-letter names: the class is z and its methods are a, b, m, n, and several are overloaded. That makes call sites like the coupon countdown unreadable and the overloads easy to mix up. Give the class and its methods descriptive names so callers can see what each call does.

Today CouponViewHolder starts its countdown with z.b(countDownMills, countdownView). That only runs when countDownSeconds is under 24 * 3600 and above zero. In the utility class, z.a(long, CountdownView) and z.b(long, CountdownView) both delegate to CountdownHelper.start, so they behave the same. Still, nothing at the call site says what either one does. The same letters are also reused for isEmpty-style checks, list size, days in a month, permission checks and hiding views. That overloading is the real readability cost.

I am renaming the class to CommonUtils and giving each method a name that says what it does. I keep two separate countdown methods, startCountdown and countDown, and do not merge them. That way each existing call site moves to a one-to-one name, and this stays a rename with no change in behaviour. In this file I only update the import and the one call. Every other caller of z has to be updated as well, such as CheckGroupOrderActivity, the subhall fragment and ShoppingCartAdapter, and the remaining ones still need a search. The build compiling is the main check. A test could pin down that countDown still starts the view with the same milliseconds.